The material list adapter always opens DataDetailActivity when an item is tapped. That is a problem for any screen that reuses this list but needs its own detail screen. Callers should be able to choose which screen a tap opens. The default behaviour should stay as it is, with the item id still passed as "dataId".

Right now DataAdapter's click listener builds an Intent with DataDetailActivity hard-coded, then puts item.getId() under "dataId" and starts it. The listener has nothing it can vary, so any host that wants a different detail screen would have to copy the whole adapter. Other screens are also being moved onto DataDetailActivity, with veltanex callers sending "newsId" and "param". That makes it more likely that some lists will want a different target. The smallest fix is a field that defaults to DataDetailActivity, plus a setter, with the listener reading the field when a tap happens.

I'm not adding a constructor parameter, so existing callers stay untouched. I'm also not making the extra key configurable. Whatever class is set must read "dataId", and I'll document that rather than enforce it. The listener reads the field at click time, so changing it after binding still takes effect. A test should check that the default tap opens DataDetailActivity with "dataId" and that a custom class receives the same extra. Hosts that want the new behaviour still need to call the setter.